The detail info dialog shows a wrong "time" for local photos and other non-video media: the date comes out far off, around January 1970, instead of when the file was taken or modified. Users looking at a photo's details should see its real date, for example 2025-12-07 for a photo modified that day.

In DetailInfoDialog the else branches, which cover media that isn't handled as video, fill tv_time with DateUtil.formatDateWithAmPm(materialBean.getDate()). It happens in two places: the first info-setup path and the branch that also uses mediaInfoBean. The formatter probably treats its argument as epoch milliseconds. getDate() probably holds seconds, since MediaStore-style date columns are in seconds. That would explain why the output sits near the epoch.

I can either convert at the model or convert where the date is displayed. Other callers of getDate() may already expect seconds, which I'd still need to check, so I'll keep the change local and multiply by 1000L at both call sites. The L suffix keeps the multiplication from overflowing int if getDate() returns an int. The video branches set tv_time their own way, so I'm leaving them alone. A test should set a known lastModified on a photo, open its info, and assert that tv_time starts with the expected yyyy-MM-dd date. Using noon UTC avoids an off-by-one day from timezone differences.